On the supporter detail screen, tapping the website, Facebook or Twitter icon crashes the app whenever the screen has no supporter record loaded. Instead, the taps should fall back to the existing "link is not available" message, the same as when a supporter simply has no link for that network. The internet connectivity check before each tap should keep working as it does now. Crashing on a plain icon tap is a bad experience, and the screen can probably be opened from places that do not always supply complete data.

In the click handler of SupportersDetail, each of the three cases (the website tap, R.id.ivFacebookSupporter and R.id.ivTwitterSupporter) first checks InternetReachability.hasConnection. It then calls a getter on supporterInfo and checks that the result is non-null and non-empty. The code never checks supporterInfo itself. If the activity ends up with no supporter object, the getter call throws a NullPointerException before the link test is even reached.

I want the least invasive fix. I will add a null check on supporterInfo at the front of each existing condition. Then a missing supporter falls into the same else branch as a missing link, and the user sees the Toast. For Facebook that message is "Facebook link is not available" and for Twitter it is "Twitter link is not available"; the website case probably has a similar else branch that still needs a look. Another option is to return early at the top of onClick, or to finish the activity in onCreate when the supporter is missing. But an early return in onClick would silently skip other cases, and onCreate also chooses the active or normal icons from supporterInfo, so it probably has its own null exposure that I should check separately. Per-branch guards keep the current behaviour and messages for every valid supporter.

A test should open the screen with no supporter loaded and connectivity available, tap each of the three icons, and confirm that the app does not crash and that the matching "not available" Toast appears. A second test with a fully populated supporter should confirm that the website tap still launches EventAppWebview and that the Facebook and Twitter handlers still receive the trimmed links.